The register screen's content composable is out of step with the shared UI components it uses. Several calls use named arguments the components don't take, so the screen won't build as it stands. The title is also meant to have 1.71sp letter spacing but asks for that value as line height instead. I want the register screen to build again and look and behave as designed: hero background with overlay, spaced title, working member link, social buttons and terms link.

Right now ScreenContent passes backgroundImage to DynamicHeightScrollableLayout, onClick to MemberLink, SocialSignupButton and TermsInfo, and lineHeight = 1.71.sp to both TwoToneTitleDefaults style helpers. The components expect different names: backgroundPainterResource and overlayColor for the layout, action for MemberLink, doLogin for SocialSignupButton, and openTermsScreen for TermsInfo. The title value is a problem even apart from naming. At a 24sp font, 1.71sp can only make sense as tracking, so the intent is clearly letterSpacing. If lineHeight is a real parameter, passing it there would squash the lines rather than fail to compile.

I could rename the component parameters back to what this screen uses, or add aliases. But the intro, login and onboarding screens are moving to the same names (backgroundPainterResource, overlayColor, doLogin, openTermsScreen, letterSpacing). Keeping the components as they are and fixing every call site gives one consistent API. Aliases would only hide the drift. The hero image and authOverlayColor wiring stays the same, so the comment about readable white text still holds.

Beyond this file, RegisterFragment has to call ScreenContent with its current parameter names: values, submitEnabled, updateValue, register, openLoginScreen, openTermsScreen, hideKeyboard, launchGoogleLogin, launchFacebookLogin and loading. I should check that each callback still reaches the intended handler. A test should check that the Facebook and Google buttons fire their launch lambdas and are disabled while loading. It should also check that the member link calls openLoginScreen, the terms link calls openTermsScreen, and the title style has 1.71sp letter spacing.